The data layer around image records does not build cleanly. Callers expect to learn how many rows a raw update touched, but the repository gives back nothing. Callers holding a server URL that may be null cannot hand it over. Both should work so uploads can record image URLs again.

In ImageRepository, updateRawQuery is declared with no return type, yet its body returns dao.updateRawQuery(query). That DAO call probably yields an Int row count, so the declaration and the body disagree. Making the method return Int is the honest fix: callers can check whether the update hit any row. Dropping the DAO result instead would throw that information away. updateImageSeverUrlIntoImagesTable takes a non-null String, but the URL its callers have is probably nullable. Related upload code changes in the same pass, such as AWSUploadListener's onSuccess now taking nullable Leads, Video and Images. I am widening imageUrl to String? so those calls type-check without forced unwrapping.

Widening the parameter means the body must now cope with a null URL. I still need to look at how it uses imageUrl when it decodes the bitmap and writes the row, so a null URL does not crash or store the text "null". Every caller of updateRawQuery needs checking too, since it now returns a value. A test should confirm that updateRawQuery passes through the DAO's count (for example zero when nothing matches), and that a null imageUrl is handled without an exception.